The room-lock verification dialog reacts to any password verification result that appears on the shared "/room/roomLock/verifyRoomLock_d" event. A result from some other place, or a stale one, can show up in this dialog as though the user had just submitted a password here. The dialog should only react to results for a password it submitted itself.

The dialog registers an observer on LiveBus for "/room/roomLock/verifyRoomLock_d" and passes every emission to onVerifyResult. The certify button calls roomViewModel.verifyRoomLockDirect once the four-digit code is entered. That channel is shared and keyed by a string, so anything else that triggers verification, or an emission left over from before, reaches this dialog too. It then acts on a result the user never asked for here. Filtering by response content would mean knowing what BaseResponse carries, and I'd rather not depend on that. A simple per-dialog pending flag does the job: set it right before verifyRoomLockDirect and check it in onChanged.

In the observer I return early when nothing is pending and clear the flag before calling onVerifyResult. That way a second emission for the same request is ignored. The cancel button also clears the flag, so a late reply after the user gives up is dropped. Empty and short inputs never set the flag.

A test should check three things. An emission with no prior submit is ignored. An emission after a submit is handled exactly once. An emission after cancel is ignored.